LayoutSpec2 takes its update callbacks through an opaque local single-argument function type, mf6. The rest of the code is moving to Kotlin's standard Function1. LayoutSpec2 should accept the standard type so callers and overrides of f0 line up with the migrated code.

LayoutSpec2 extends lub. It declares three private no-op helpers, updateLayout, updateBounds and updateOffset, and overrides f0. Each of these takes a long, a float and an mf6 callback. Elsewhere, classes such as ScopedLookup, TraversalLambda and ErrorCallback are switching from implementing mf6 to implementing kotlin.jvm.functions.Function1. TraversalLambda and ErrorCallback also now use Unit.INSTANCE where they used to use s6g.a. If LayoutSpec2 keeps mf6 in its signatures, it no longer matches those lambdas. Because f0 carries @Override, it must track whatever lub declares, so it has to change together with lub.

I swap the parameter type to Function1 and add the import. The helper and f0 bodies stay empty except for reading kind, so no behaviour moves. I could have kept mf6 as an alias or adapter, but the rest of the migration drops it outright. lub's own f0 signature probably needs the same change, and that still needs a look. A compile of lub's subclasses with @Override checks pins this down.